The comments in the escape and unescape helpers of ExpressionUtil misdescribe what the code does. One names the wrong entity produced for "<", and the other claims "&amp;lt;" ends as "&lt;". Readers should be able to trust these comments, so they need to match the real behavior.

The escape helper replaces "&" with "&amp;" and then "<" with "&lt;", leaving ">" alone. Its comment says "&" goes first so the "&amp;" produced for "<" is not escaped again. But "<" produces "&lt;", not "&amp;", so I only need to correct the entity named. The reason for the order is right: if "<" were replaced first, the "&" in "&lt;" would be escaped again.

The unescape helper chains replacements of "&amp;", then "&lt;", then "&gt;". Its comment claims "&amp;lt;" becomes "&lt;" rather than "<". Following the chain, the first replacement yields "&lt;" and the second turns that into "<". The comment is wrong, so I am rewriting it to describe that two-step outcome. I am changing only comments, so behavior stays exactly the same and no test is needed. Whether the unescape order itself is right is a separate question that probably deserves its own look.